CallbackRouter fails to compile. It declares that it implements OnQueryDataResultListener from the picture selector library, but in the library version we build against that type is a class, not an interface, so it cannot sit in an implements clause. The onComplete override is rejected along with it. The router needs to build again. Callers that already pass it media page results with (list, page, hasMore) must keep getting the same kind-based routing.

CallbackRouter is one class that implements several single-method callback interfaces. Each method casts `target` to the type it expects, and `kind` picks a branch when several targets share a callback. Its `onComplete(List, int, boolean)` sends kind 1 to the WeChat-style preview activity and every other kind to the selector activity. The class lists OnQueryDataResultListener among its interfaces and marks `onComplete` with @Override. OnQueryDataResultListener is a class in the library, so the declaration is illegal and the @Override has nothing to match.

The smallest fix is to drop OnQueryDataResultListener from the implements clause, remove its import, and keep `onComplete` as an ordinary public method without @Override. I leave a short comment there explaining why it is a plain method. The switch body stays exactly as it is, so the kind-1 versus default routing does not change. I could instead write a small subclass of OnQueryDataResultListener that forwards to the router. That adds a new type, though, and I first have to find out which call sites actually hand the router to the library as that listener. Any such call site will now fail to type-check. I still need to look at each one and either call `onComplete` directly or wrap it there.

A test should build a router with kind 1 and one with some other kind, call `onComplete` with a list, a page number and a hasMore flag, and check that each one reaches the right activity's handler with the arguments unchanged.